Code across the app refers to a helper class in the package org.qlf4j.helpers. The helper is used to toggle the activity busy state, for example after a failed comment save or delete, and for other common utility calls. The references need to resolve to org.slf4j.helpers instead, which is where the helper class lives. Until every use points there, the affected files probably don't compile, and comment error handling and the other screens that depend on the helper can't be built or run.

In this comment handler class, k0_2, every branch first calls c_2.U0 with the owning activity and false, fully qualified under org.qlf4j.helpers. That covers the ArtistCommentAdapter, ArtworkCommentBaseFragment, AbstractCommentListFragment and LiveDrawingCommentBaseFragment cases, plus the delete path. Only after that call does it check connectivity and show either the network error toast or the failure handling. The package prefix is the problem: c_2 is expected under org.slf4j.helpers, so these call sites probably fail to resolve.

I'll keep this to a rename of the package prefix. I won't add a type alias, and I won't switch to an import. Each call in this file is fully qualified inline, so the smallest change is to fix the qualifier in place. The arguments, the null checks on fragment and activity, and the offline-versus-failure branching all stay exactly as they are. The same wrong prefix shows up in many other files, in both Java and Kotlin imports and in inline qualified calls such as ColorPaletteFragment.setActivityFlag and SearchResultFragment's call to a0. Those all need the same correction, and I still need to search the whole project for any leftover "qlf4j" references, including in strings or build configuration.

Nothing here changes behaviour, so a test mainly needs to confirm that the project compiles. Beyond that, when a comment save fails, U0 should still be called with false before the network check. Offline, the network error toast should be shown; online, the failure handling should run. On a delete, the adapter item should still be removed after the busy state is cleared.